The view setup in TopNoaFragment's onCreateView still casts every findViewById result explicitly, for example "(LinearLayout) view.findViewById(...)", "(TextView) ..." and "(View) ...". Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter a long block of lookups, and the IDE flags them as redundant-cast warnings. The fragment's view lookups should read cleanly without the casts. Nothing the user sees should change: the same views are found, stored in the same fields, and wired to the same click listeners.

In onCreateView, the fragment inflates R.layout.fragment_top_noa and then looks up a series of views. There are local LinearLayouts homeNoaTv and homeNoaRd, and fields homeNoaPickUp and homeNoaPickUp2. There are local Views homeNoaTvProgram and homeNoaRdProgram, which get click listeners that start an activity. Then come the thumbnail ImageViews and the title and date TextViews for the TV, radio and two pick-up slots. Every one of these lookups carries an explicit cast matching the declared type, and two cast to View, which is pointless since View is what findViewById always returned.

The casts are leftovers from before findViewById became generic, with the signature <T extends View> T findViewById(int). Now the type parameter is inferred from the target variable or field, so each cast repeats information the compiler already has. That is why the IDE marks them redundant. The fix is just to drop the cast and let inference do the work.

I could switch to view binding or a helper lookup method instead. That would be a much larger change, though. It would touch the layout configuration and every field, which goes beyond removing noise. Plain cast removal keeps behaviour identical and is trivially reviewable.

The one edge case is type safety. With a cast, a wrong declared type fails at the cast. With inference, it fails at the implicit checkcast the compiler inserts. In both cases it is a ClassCastException at the same lookup, so nothing changes at runtime. Null results also behave the same, since a cast of null is still null. The homeNoaTvProgram.setOnClickListener calls would throw on null either way. Without a target type, inference falls back to the bound View, so I can leave chained calls like view.findViewById(R.id.homeNoaRadiko).setOnClickListener(...) alone. They already have no cast and infer View, which is enough for setOnClickListener.

The generic signature needs the project to compile against API level 26 or later. I should confirm the compileSdk in the build configuration. Since the IDE is flagging the casts as redundant, that is probably already the case. Field declarations keep their concrete types (ImageView, TextView, LinearLayout), and that is what drives inference, so they must not be loosened to View. Nothing else in the fragment needs to change. The other lookups in the hidden middle of the method are worth a quick pass for the same pattern.

No new test logic is warranted because behaviour is unchanged. A build that compiles without errors proves the inferred types match the declarations. An existing UI or instrumentation check that opens this fragment and taps the TV and radio program entries would confirm the listeners still fire. It would also confirm the thumbnails and titles still bind once the response arrives.